Several screens each declare their own collection of in-flight network requests and their own teardown to drop them when destroyed. This duplication is easy to forget on new screens. The shared activity base should own this once, and every screen should get it automatically.

Today TagEditActivity, LoginActivity, MeasureActivity, BaseSettingActivity, MemberRegisterActivity and NoticeActivity each hold a private CompositeSubscription named subscriptions. Each also overrides onDestroy to unsubscribe it before calling super. All of them already extend BaseActivity, so the natural home is there. I'll add a protected subscriptions property to BaseActivity, plus an onDestroy that unsubscribes it and then calls super.onDestroy(). Then I'll delete the per-activity fields, overrides and CompositeSubscription imports. I keep the name subscriptions so the existing subscriptions.add(...) call sites compile unchanged against the inherited member.

Making it protected rather than public keeps it scoped to subclasses. Any other BaseActivity subclass that declares its own subscriptions field would now clash, so those still need a look. A subclass that overrides onDestroy must keep calling super, or the teardown is skipped. A test should check that destroying one of these activities unsubscribes a pending request, so its Observer never fires afterwards.